When a handshake output stream already holds a full record's worth of data, writing one more byte through `writeByte` goes straight into the internal buffer. It skips the check that splits output into records, so a record can exceed the size limit. Single-byte writes should fragment exactly like the other write paths, so the peer never receives an oversized record.

In both HandshakeOutputStream and SimpleHandshakeOutputStream, `writeByte` calls `buffer.write(v)` directly. The other write methods go through the stream's own `write`, which probably checks the buffered length against the record limit and flushes a record first. Because `writeByte` skips that, a write of 16384 bytes followed by one `writeByte` probably leaves 16385 bytes queued, and they go out as a single record. Helpers that may be built on `writeByte`, such as `writeVector8`, probably inherit the same fault. The fix is to make `writeByte` delegate to `write(v)` so it shares the fragmenting path. I prefer that to copying the limit check into `writeByte`, which would duplicate logic that could drift.

The tests should fill exactly 16384 bytes and then add a trailing byte through each path. Through `writeByte` that should give 5 + 16384 + 5 + 1 bytes on the wire. Through `writeVector8` with a one-element vector it should give 5 + 16384 + 5 + 2 (length byte plus payload). Both counts show the extra bytes land in a second record rather than enlarging the first.